The tower-placement board activity reuses the names `lastX` and `lastY` for two unrelated things. While drawing the board they hold pixel offsets, one from the column and one from the row. When cell highlights are cleared they hold digits parsed from a cell's tag, and there the first digit is really the row. Anyone reading the checkerboard or tower-button code can easily misread which axis is which. Nothing is visibly broken, but the names should say what each value is, so later layout or colouring fixes don't swap rows and columns by mistake.

Inside the `onAnimationEnd` board-building block, the loop sets `lastX = boxSize * j` and `lastY = boxSize * i`. It passes them to `parametros.setMargins` as the left and top margins of each cell and its border. For the four corner ids ("11", "18", "81", "88") it also passes `lastX` and the row index `i` to `placeTowerButton`. Inside `placeTowerButton`, the parameter `lastX` becomes the button's left margin plus `towerMargin`, and the top margin is computed again as `i * boxSize`. In the routine that repaints highlighted cells, a local `lastX` is parsed from the first character of the view's tag and `lastY` from the second. Those values pick white or `#8c8c8c` by parity, and the four centre cells "44", "45", "54" and "55" are forced to black.

The trouble is purely in the naming. "last" suggests something left over from a previous iteration, but each value is computed fresh for the current cell. In the drawing code "X" means a pixel offset along the horizontal axis. In the repaint code the same `lastX` holds the first tag digit, which the existing comment says selects the vertical position, so it is a row. One identifier therefore points at different axes in two places in the same class. That is exactly the kind of thing that leads someone to swap row and column in the parity check or the margins.

My plan is a rename with no change in behaviour. In the drawing code the values become `cellLeft` and `cellTop`, matching the margins they feed. I'll update the comment above them so it still explains that the column gives the left offset and the row gives the top. The `placeTowerButton` parameter becomes `cellLeft` as well, and its call sites pass the new local. In the repaint routine the parsed digits become `tagRow` and `tagColumn`. I considered making the board loop's row and column explicit, or passing `cellTop` into `placeTowerButton` instead of `i`. I'm holding back on both, because either one changes a signature or the arithmetic rather than just clarifying it. The tower's top margin stays `i * boxSize` exactly as it is now.

I need to check the edge cases of a rename. Java parameter names are not part of the method signature, so renaming the parameter of the public final `placeTowerButton` can't break any callers. The parity logic has to keep its nesting and comparisons unchanged, with the row's parity checked first and then the column's. Otherwise the checkerboard inverts. The black centre cells and the per-loop reset of `parametros` are untouched. `cellLeft` and `cellTop` are declared only in the outer block and only ever assigned before use, so no new uninitialised-read risk appears.

Other activities get the same treatment for vague names, such as a temporary cell-id string and numbered drawables or animations. This file only needs its own identifiers updated, plus the one comment that refers to them. I'll search the class for any remaining `lastX` or `lastY` so no stale reference is left behind.

Since nothing should behave differently, a test should pin down the current output. After the board is built, the four tower buttons should sit at their corner cells' left offset plus `towerMargin`, with a top of row index times `boxSize`, and their tags should be "torre" plus the cell id. After highlights are cleared, each cell's background should follow the same parity pattern, with the four centre cells black. Checking these before and after the rename confirms that only readability has changed.